In `uploadBytes`, the local variables have misleading names. `zeroUUID` holds a random UUID, not a zero one. `sizeIndex` holds the upload result and is not a size or an index. The method should read clearly so later maintainers are not misled, and its behaviour should stay exactly as it is.

Right now `uploadBytes` creates `UUID.randomUUID()` and stores it in `zeroUUID`. It then calls `connectionManager.getClient().files.upload(...)` with the buffer, the extension taken from the last "." onward (or an empty string when there is none), `true`, and the UUID string. The result goes into `sizeIndex`, which is returned straight away. The comment above already says each upload gets a fresh random UUID, so the name `zeroUUID` contradicts both the comment and the code. `sizeIndex` also suggests something the value is not.

I rename the UUID to `uploadId` and return the upload call directly, because the temporary adds nothing. I leave the extension logic alone, including names with no dot, and I leave the `true` flag alone, so nothing about what the method does changes. No callers are affected because the signature stays the same. An upload test should pass: it would check that the extension passed to `upload` is ".txt" for "a.b.txt" and empty for a name without a dot, and that a non-null UUID string is supplied.